The tag-read failure path in StructureFileIO still builds its crash report through CrashReport.forThrowable and makeCategory. Other callers are moving to one shared crash-report API. This catch block should use the same calls, so that the project builds and read errors keep producing the same report.

When StructureFileIO hits an IOException while reading a tag, it wraps the error in a CrashReport. It adds a category with two entries, a label and the tag type as a Byte, then throws WrappedException. The report is created through CrashReport.forThrowable and the category through makeCategory. Elsewhere the same job is spelled fromException, makeCrashReport, create, makeCategory and makeCategoryWithDepth. Those callers are being moved onto createFrom, addCategory and addCategoryAt, so this file has to follow or it will probably stop compiling.

I'm only renaming the two calls. The string-table indices, the entries and the WrappedException throw stay exactly as they are, so the report content should not change. I'm not adding a wrapper or helper, because the other files call CrashReport directly. I still need to check that no other caller in the project uses the old names. A test should force an IOException during a tag read and assert that WrappedException is thrown, carrying a report whose category holds the tag type.